The section click handler in HomeFragment works out a list type from the section title and passes it to ListActivity. That value sits in a local variable named `t`, so a reader has to trace the nested ternary to learn what it holds. Rename it so the name says what it carries, with no change in behaviour. This matches the naming cleanup under way in the utility classes.

Inside the anonymous callback's `b()` method, the code reads `section.getTitle()`. It compares the title against several string constants in a chained ternary and stores the result in `t`. It then builds a Bundle holding the title, `t` and the id, and starts ListActivity. The id is `section.getId()` whenever that is greater than zero. The value in `t` is clearly the list type handed to the next screen, but the single-letter name hides that. The same kind of rename, `str` to `url`/`message` and `inflate` to `binding`, is being applied in ImageUtils and ToastUtils, so this fits that sweep.

I'll rename `t` to `type` at its declaration and at its one use in the `putString` call. Nothing else moves. The ternary branches, the bundle keys, the id handling and the call to `startActivityWithExtras` all stay the same. I'll leave the ternary chain as it is and not restructure it into a switch or map, because that would change control flow in a cleanup meant to be behaviour-neutral. The variable is local, so no other code depends on the name. There is no new logic to test. A build plus a quick tap on a home section to confirm ListActivity still opens with the same extras is enough.